When the parts checked on a work order's part list come from two vendors, generating a PO gives each vendor its own PO. After that, every checked part shows the last PO number returned, and that same number is saved locally. Each part should instead carry the PO number of its own vendor, both in the list and in the database, so the parts can be traced to the right order.

When the response's "Table" is a JSONArray, the fragment loops over the rows. It adds each PONO to the message and calls updatePO for every row. updatePO stamps every checked part, with no regard to vendor, so each row overwrites the one before it. Only the last PONO survives on the parts and in editPONO's saves. The response carries no vendor code per row. I will rely on one PO coming back per vendor, in the order the vendors were first sent. That lets me build the ordered list of distinct IVendorCode values from wo_partList and match row i to vendor i. I will give updatePO a vendor argument and stamp only the checked parts whose IVendorCode equals it. A null vendor keeps the single-object "Table" case stamping every checked part, as it does today. This mapping breaks if the server ever reorders rows, and that is probably worth a look.

The existing test for two vendors already checks that a part also on another downloaded WO gets no PO number there. I will extend it. The compressor part and the filter part should each show their own server PO_No in the adapter. The stored row for the first work order should hold the compressor's PO.